The Test Flag screen crashes when the em_info NV entry holds only one entry, for example a board serial with no flag line after it. It should stay open and show "unknown" for the test flag, the same way it already does for a missing or short board serial.

Today the board serial is read defensively. It is taken only when sEmInfo has more than one entry and entry 0 is at least 12 characters long, and otherwise it stays "unknown". The flag text, though, reads sEmInfo[1] with no check. When the NV content splits into a single entry, that index is out of bounds and the activity fails during setup instead of showing anything. The fix is to guard the flag the same way, with a length check and "unknown" as the fallback. I keep it separate from the serial guard on purpose: a short serial with a flag present, such as "SN01234\nPASS\n", should still show the flag. I also update the comment so it says the flag falls back as well.

A test should set em_info to a 12+ character serial followed by only a newline. It should assert that m0_t2 reads "Test Flag:  unknown". The existing PASS and short-serial cases should keep passing unchanged.